When the liked-songs list in the account screen is empty, the empty-state message card should appear with its icon. Today the icon field is cast to a type that probably does not match what MessageCard accepts, so this screen can fail to compile or break at runtime.

In AccountContent, the branch for an empty list calls ScreenComposables.MessageCard with the confirm field cast to r0.ImageVector, plus the Persian title and body text and a null final slot. The body states that liked songs are kept here. The cast looks wrong. MessageCard's icon parameter is probably declared as r0.f_2, which is the vector type used elsewhere for icons. A value of that type would not pass a cast to r0.ImageVector, and the call would not type-check against the parameter either.

The simplest fix is to cast confirm to r0.f_2 and leave the strings, the null argument and the flags 0 and 8 untouched. Vector types are being renamed in several other classes at the same time, so I still need to check what type confirm is actually assigned and what MessageCard declares; the fix only works if they agree. A test should render the liked tab with an empty list and check that the card appears with its icon, without throwing.